The seat map view has three visible faults. On the channel that is meant to hide the seat-map watermark, the watermark still appears. The minimap's dashed centre guide never shows. Setting a scale outside the allowed range resizes the view with the raw value instead of the clamped one. All three should behave correctly so the seat map looks and scales as intended.

The watermark setter decodes a bitmap for any resource id above 0 and never checks the channel. I want it to also require shouldShowWaterMark(), which probably decides based on channelId. There is a catch in the constructor: channelId is assigned only after initDimensions(context). If initDimensions, or something it calls, ends up setting the watermark, the channel check would read channelId before it holds the real value. So I assign channelId right after scrollSubject, ahead of initDimensions. It depends only on the environment lookup from getContext(), not on the paints, so the comment about initDimensions needing the paints still holds. Ids of 0 or below stay ignored as before. A test should cover both sides: on the hiding channel no watermark bitmap is decoded, and on other channels it still is.

In the minimap drawing code, dashPath is built and dashPaint gets its colour and a stroke width of 1, but the path is never drawn. I add the drawPath call after the paint setup and before viewportRect is computed. In the scale setter, currentScale is already clampScale(scale), yet setScaleWidth receives the unclamped scale. That lets the view's width drift away from currentScale. Passing currentScale keeps the two in step. A test should set a scale beyond the limits and check that the applied width matches the clamped value.